The slide-flip page turner misbehaves in a few situations. Fling speed is measured inconsistently, so whether a release counts as a fling is unreliable. When the system cancels a touch (for example, a parent steals the gesture), the page is left half-dragged instead of settling. Programmatic "go to previous/next page" calls made while a drag or settle animation is still running can start a second turn on top of the first. The pager should always settle cleanly and ignore page jumps until the current movement has finished.

In the move handling, `computeCurrentVelocity(mMaximumVelocity)` uses the one-argument form, which treats `mMaximumVelocity` as the units value rather than as a cap. `mSpeed` therefore ends up on an arbitrary scale that depends on the device's maximum fling velocity. Passing 1000 as the units and `mMaximumVelocity` as the cap gives pixels per second with a proper ceiling, which is what the speed comparisons probably assume.

On `ACTION_CANCEL` the handler only calls `cancel()`, so a drag in progress simply stops. I want it to finish the way a slow release does. When `mState == 0`, which I read as the page still moving, I zero `mSpeed`, call `quitMove(false)`, cancel any existing timer with `destoryTimer()`, and schedule a fresh `MyTimerTask` on a new `Timer` at the same 5 ms period the rest of the file uses. I set the speed to zero on purpose, so that a stale velocity cannot push a cancelled gesture into completing a flip. `quitMove` itself still needs a look to confirm that zero speed means "snap back or settle" and not "finish the turn".

The force-finish path calls `forceQuitMove` but leaves `mState` and `mStateClicked` untouched afterwards. I set both to 1 there, so the pager counts as idle once the movement is forced to end. With that in place, `gotoPrePage` and `gotoNextPage` can also require `mState != 0` and return false while a movement is active. A test should cover three things: a cancel mid-drag that settles without flipping; goto calls that are rejected during an animation and accepted after it; and fling detection that matches the same physical speed on devices with different maximum velocities.